The splash screen's view model now takes a different set of collaborators: a profile reader, a profile updater, a profile holder, a version check, a holder for the offline content repository and a maintenance check. The hand-written view model factory still builds the old splash use cases, so the splash screen cannot be created as things stand. The exercise cover repository has also moved to a new type. The factory should build the splash and exercise cover view models with their current dependencies, drawn from the same singleton repositories as before, so that app start-up routing works again.

Today the factory builds SplashViewModel under key 38 from a session manager and six collaborators. Three of them come from static helpers: buildPreferencesHelper returns a UserPreferencesUseCase, buildSaveUserUseCase a SaveUserUseCase and buildUserAvatarUseCase a UserAvatarUseCase, each over userRepositoryProvider. The others are built inline: VersionUseCase over appConfigRepositoryProvider, OfflineStatusUseCase over offlineContentRepositoryProvider and SplashUseCase over splashRepositoryProvider, followed by the dispatcher. The exercise cover branch builds an ExerciseCoverDataRepository from the application context alone.

The new SplashViewModel expects GetProfileUseCase3, UpdateProfileUseCase, ProfileHolder, GetVersionUseCase, RepositoryHolderZ1 and MaintenanceUseCase, in that order after the SessionManager and before the CoroutineDispatcher. The old call cannot satisfy it. My fix is to keep the same repository for each slot and change only the wrapper type: the user repository backs the three profile types, the app config repository backs GetVersionUseCase, the offline content repository backs RepositoryHolderZ1, and the splash repository backs MaintenanceUseCase. Argument order matters, since several of these wrap the same user repository. I also replace the imports of the splash use cases that are gone. UpdateProfileUseCase is already imported, so it needs no new import. For exercise cover I swap in ExerciseCoverRepositoryImpl, which still takes only the context, and update the comment that names it.

I keep the helper names buildSaveUserUseCase, buildUserAvatarUseCase and buildPreferencesHelper and change only their return types. Renaming them would touch every call site for no gain in behaviour. The main risk sits here. The comment on buildPreferencesHelper says it feeds many cases (1, 17, 20, 23, 24, 30, 32, 35, 36, 38, 45). Once it returns GetProfileUseCase3, every one of those view models has to accept that type. I still need to check each constructor and confirm it was migrated along with the splash screen. The same goes for any other caller of the save-user and avatar helpers. If any of them still wants the old type, the build will say so. That would be the moment to decide between a separate helper and migrating that view model.

The comment on case 38 claims OfflineStatusUseCase is also built in case 35. That is no longer true for the splash screen, which now gets a RepositoryHolderZ1. What the two cases really share is the offline content repository, so I reword the comment to say that, and to say each view model still gets its own instance. OfflineStatusUseCase probably stays imported for case 35. The providers on the singleton component also need a look: they must have types these constructors accept. The component now imports MaintenanceRepository and VersionRepository from app.offline, which suggests splashRepositoryProvider and appConfigRepositoryProvider already match.

There is one behavioural edge. SplashViewModel launches checkMaintenance from its init block, so building it through the factory starts routing right away on the supplied dispatcher. isStudent reads the auth token when called, not when the view model is built. So handing it a fresh createSessionManager() as before is fine, and a token cleared during routing is seen as signed out.

A test should ask the factory for key 38 and get a SplashViewModel whose fields hold the expected types over the expected repositories. getProfileUseCase, updateProfileUseCase and getUserUseCase must not be swapped. The dispatcher should be a test dispatcher so the init launch is controlled. A second check should cover the exercise cover key and confirm that it builds with only a context and no server service.